The banner carousel code in the adult book adapter calls ConvenientBanner through short cryptic methods such as n() and l(...). Nobody can tell what they do, and they will break if the library's method names change. These calls should use the library's readable API, with behaviour kept the same.

In the banner case (-1), the code first calls banner.n(). Next it builds the pages with setPages, sets the indicator drawables and the centre alignment, and then calls .l(true) in the chain. It starts turning at 6000 ms and allows looping only when the list has more than one entry. After that it calls banner.l(size > 1) again. Judging by the other banner call sites, n() stops turning and l(...) sets whether the point indicator is visible. The same setup in BannerViewHolder and the activities moves to stopTurning, setPageIndicator, setPageIndicatorAlign, setPointViewVisible, setPages and startTurning. I'll map these calls the same way here.

This is a rename only, so the order of the calls and their arguments stay as they are. Indicator visibility is still set to true in the chain and then overridden by the size check. That means a single banner still hides its indicator. A check should confirm that a one-item list neither loops nor shows dots, and that two or more items turn every 6000 ms.